The press's initializer takes two speed parameters named `_vel` and `_vel22`. The names do not say which speed is for the pressing stroke and which is for pulling back. Callers have to guess, and that makes it easy to swap them. The parameters should carry names that say what each speed is for, and behaviour should not change.

In `_initialize`, `_vel` is stored into `_vel1` and `_vel22` into `_vel2`, next to the delay, direction, type and stop time. As I understand it, `_vel1` drives the press's action stroke and `_vel2` drives its return. Nothing in the parameter names tells a reader that. I'll rename them `_velaccion` and `_velrecogida` and keep the assignments to `_vel1` and `_vel2` exactly as they are. Parameter order and types stay the same, so callers that pass values by position are unaffected. I'm leaving the `_vel1` and `_vel2` fields alone, because other methods that use them probably rely on those names.

This follows the same cleanup I'm doing in the other initializers. For example, the fire effect's `_moviment` becomes `_efectofuego`, and the moving platforms get `_posinicial`, `_dirini` and `_identif`. It's a pure rename, so there's no logic to test beyond checking that the body compiles. The one thing worth pinning down is that a press set up with distinct values still moves at the first speed when acting and the second when retracting.